AccountComboBox measures its widest account name with a Graphics context from getGraphics() and never releases it. That leaks a native graphics resource every time the list is rebuilt. The measurement should release what it borrows and still give the same display size.

When the account list is refreshed, the code reinstalls acctRenderer. It then measures maxLengthString with getFontMetrics(getFont()).getStringBounds(...), passing getGraphics() inline, and stores the bounds' size in displaySize for RentaZo sizing. On a displayable component getGraphics() returns a fresh Graphics that the caller owns. Because the call is inline, nothing ever calls dispose() on it. Each rebuild leaves a context behind.

I'll keep the Graphics in a local variable, use it for the measurement, and then dispose it. Before the component is displayable, getGraphics() can return null, so the dispose needs a null guard. getStringBounds already takes a null Graphics as its argument today, so I keep passing it through. I pass the context rather than drop the argument, so the measurement stays the same. AccountComboBoxNew measures the same way and gets the same fix. A test should check that displaySize comes out right both before and after the combo box is realized.